The hover-help popup does not reliably stay open when the pointer moves from the control into it, and it does not reliably close after the pointer leaves. The hold-open decision should follow where the pointer actually went each time, so the popup is kept only when the pointer is inside it.

In mouseEnter, any enter event clears m_avoidHiding, including the one fired when the pointer enters the popup shell itself. On exit, the handler only ever sets m_avoidHiding to true when the pointer lies within the popup bounds. It never sets it back to false there. So entering the popup wipes out the hold-open state that the preceding exit just set, and the delayed timer may tear the popup down under the pointer. A stale true from an earlier exit can also survive and keep the popup alive when it should close.

I will skip the reset in mouseEnter when e.widget is m_tipShell, and on exit I will assign m_avoidHiding directly from bounds.contains(p). That way the flag is always recomputed instead of latched. A test should move the pointer from the control into the popup and check that the popup stays open, then move it elsewhere and check that it closes.